Unmarshalling a metadata value that is a plain XML date with no time, such as "2021-03-15", does not give that day. The time fields are undefined in such a value, and the result is a wrong Date far from the intended one. A date-only value should come out as midnight at the start of that day, so that date metadata reads back correctly.

When the value is an XMLGregorianCalendar, the adapter copies its year, month and day into tempCalendar. It then sets Calendar.HOUR, MINUTE and SECOND straight from getHour(), getMinute() and getSecond(). For a date-only lexical value, those getters return DatatypeConstants.FIELD_UNDEFINED, a large negative sentinel and not a real field value. A lenient Calendar accepts that sentinel and rolls the date far backwards, so getTime() gives a meaningless instant. Milliseconds are already handled: they fall back to 0 when getFractionalSecond() is null.

I will guard each of the three time fields separately and set it only when it is not FIELD_UNDEFINED. Checking the fields one by one also covers values where only some of them are present. If a field is skipped, tempCalendar keeps whatever it already holds. So I still need to look at how tempCalendar is created, to confirm its time fields start at zero. The test asserts that date-only input gives midnight, so that starting state matters. The test unmarshals "2021-03-15" through DatatypeFactory and compares the result with new GregorianCalendar(2021, Calendar.MARCH, 15).getTime(). That pins both the day and the zeroed time in the default zone.